Error levels in StandardClasses are passed as bare integers, such as 1 with a "Fatal error." comment, when raising the uncloneable-object and uncaught-exception errors. The severity should be expressed by name so it reads clearly and stays consistent with the other library code.

Right now StandardClasses raises two fatal errors with the literal level 1. One is the "Object.Uncloneable" exec error through the interpreter. The other is "Throw.Uncaught" through the error handler's raiseError. Only the second has a comment saying what 1 means. The same magic numbers appear across the library classes: DebugLibrary, BaseInternalLibrary, ArrayObject and DefaultObjectIterator use 1 or 2 in the same way. I'm replacing them all with the named ErrorType constants, E_ERROR and E_WARNING, rather than adding more comments or local constants per class.

In this file, both calls use E_ERROR, and I import ErrorType. The old "Fatal error." comment goes, since the name now says it. The message keys and inserts stay as they are. E_ERROR has to give the same severity the handler treated as 1. Probably raiseError and raiseExecError accept the constant directly, but that is worth checking. A test should confirm that cloning an uncloneable object and an uncaught throw are still reported as fatal errors with unchanged messages.